In the array-to-list conversion of CustomPlayerDataClient, the pattern variables for the int, long and byte array cases use two-letter names (ia, la, ba). These are hard to read next to the unclear class names. They should say what each one holds, with no change in behaviour.

The method returns an empty list when the element is null. Otherwise it checks the element's type in a chain of instanceof tests. For class_2495 it loops over method_10588 as ints, for class_2501 over method_10615 as longs, and for class_2479 over method_10521 as bytes, adding each value to the result. A class_2499 list is walked by index using method_10534. The first three branches bind their match to ia, la and ba. With class names that say nothing on their own, those abbreviations are the only hint of what each branch handles, and they are too terse to carry that.

I'm renaming the three bindings to intArray, longArray and byteArray. I'm leaving the class and method names alone, because this cleanup only touches the names local to each branch. Every binding is scoped to its own branch, so each rename only needs its one use inside the for loop updated. The list branch already uses a readable name, list, so it stays as it is. Behaviour is identical.